Several form classes build their environment-logging messages and "-global-vars" environment names in different ways. Some wrap the arguments to Format.formatToString and strings.stringAppend in hand-made Object arrays. Others call them directly. Local variable names also differ from form to form, such as stringAppendArg and sb. Bring the code in these forms into one consistent, readable style. It should be easier to read and compare across forms, and the logged messages and environment names must stay exactly as they are.

In this form, the constructor appends "-global-vars" to the form symbol's string. It keeps the result in a local called stringAppendArg, then passes it to Environment.make, with a null check before calling toString. addToFormEnvironment and addToGlobalVarEnvironment both log through androidLogForm. They pass Format.formatToString the control string "Adding ~A to env ~A with value ~A" and an explicit new Object[] holding the name, the environment and the component. Because formatToString's trailing parameter is probably varargs, the explicit array and the spread arguments compile to the same call. I can drop the array without changing the output. The local is renamed to globalVarsName, the name other forms already use or are moving to, which says what the string is.

I could leave the explicit array in place, since it is behaviourally harmless. But in some sibling forms the array also swallows the control string, and in others it is filled element by element. Writing the arguments out directly removes that inconsistency everywhere. The same cleanup applies to suzuki, honda, medio5 and dificil1, which get the same sweep alongside this form. The null guard around globalVarsName stays exactly as it is. A test should pin down two things. The form environment is still named after the form symbol and the global one is "<symbol>-global-vars". The logged message still fills all three ~A slots in order.